The Slot field read from each slot record is named "stock", but every screen uses it as the item's grid or slot index: inventory cell, hero equipment slot, shop shelf. That misleads anyone reading the trade, battle and craft packet code. Rename it so the name says what it is, with no change in behaviour.

In TradeScreen, cancelling an offered item puts it back with inventory[slot.getStock()] = slot. The 4/1 offer packet writes one byte per offered item from getStock(). The comments also call it "getStock", so the name leaks into the documented wire format. Every caller treats the byte as an index. InventoryScreen, Hero, the shop screens and CollectionScreen all index arrays with it. BattleScreen sends it as pendingValue. Nothing uses it as a quantity, and Slot already has separate quantity and count fields, so "stock" reads as a third amount. I'm renaming the field and accessor to position/getPosition in Slot and updating every caller and comment together, rather than keeping getStock as an alias. An alias would leave two names for one thing.

The read order in the Slot constructor must stay the same, and the packet bytes must not change. A test should build a Slot from a known buffer and check getPosition. It should also check that the trade offer still encodes items 3 and 8, 50 gold and no pet as 2, 3, 8, 50, -1.